Some names in the owned-augments screen say the wrong thing. The public method that gives a card's on-screen x, y, width and height is called as if it returned only a size. The title plate's locals have cryptic names, and its edge inset is a bare number instead of following the screen's margin. Readers and callers are misled. Names should match meaning, with behaviour otherwise unchanged.

In the render method, the title plate width is the smaller of the screen width minus a literal 16 and the title text width plus 24. It is then centred, and the title is drawn 12 pixels in. The locals `ttwTitle` and `ttxTitle` are hard to read, so I'll rename them to `titleWidth` and `titleX`. The 16 is really twice the side inset, so I'll write it as `2 * M`. `M` is probably the screen's margin constant. I still need to confirm its value. If it isn't 8, the title's maximum width changes, so that is the one place this could alter layout. The plate's y of 4, height 18, colours and text offset all stay as they are.

`cardSize(int)` documents that it returns `{x, y, w, h}` with a scrolled x, so `cardBounds` is the honest name. I'm keeping the signature and the out-of-range behaviour, which returns an empty array rather than throwing. Because the method is public, every caller, including any hit-testing code or tests, needs the new name. I'll search the project for it. A test should check that a valid index still yields four values, that indices below zero or at `cards.size()` still return an empty array, and that a very long title still leaves the same inset on each side.